Switches that branch on enum-like int values currently go through many differently named RegionTable helpers: toCode, lookup, mapMode, modeOf, classify and others. These all do the same thing. That makes the code hard to read and to trust, so every such site should use one consistently named operation.

In ServerConnector the readiness check looks at the connection's type: ClientSession, CompressedSession or ZlibSession. It then switches on RegionTable.toCode of that session's state. Case 0 means not ready, and per the comment codes 1 to 3 mostly return true. Other classes reach the same kind of mapping through other names, such as lookup, mapMode, modeOf, categoryOf, classify, kind, findType and getStatus. The shared convention is that a stored int is 1 plus the enum ordinal. So a switch over it really branches on the value minus one.

I'm folding all of these into one RegionTable.ordinal, and the sequence and ids helpers into values. That is better than keeping several aliases. In this file I only swap toCode for ordinal in the three switches, so the case labels and what each case returns stay as they are. A test should pin down that state 1 still gives false and states 2 to 4 keep today's results, including the ZlibSession code 3 difference. Any caller of toCode that I haven't looked at still needs a check.